The row adapter for the extra-data list finds its icon and title views through a support library's resource class, while every other view in the row uses the app's own resources. This works only if the library's ids happen to match the ones the row layout uses, which a dependency update or a change to how resource classes are generated could quietly break. It also needs a comment to explain it. The row's views should all be found through the app's own resources, so binding keeps working and the code reads plainly. The uninstall test should check the title the same way.

Right now the adapter imports androidx.core.R, so the bare R.id.icon and R.id.title in getView resolve to that library's ids. Every other lookup, including installNormal, installSmall, frame_install_size_2, installSmall_2, sizeText and sizeText_2, spells out net.dalrivik.gp.portal.R in full. A comment explains the split. ExtraDataUninstallTest mirrors it: it reads the title with androidx.core.R.id.title and the size with the plain R.id.sizeText.

This is fragile. The icon and title lookups only find their views if the ids in the row layout are the same values the library's R class holds. That probably works today because of how resource ids are merged. But it ties the adapter to androidx.core's resource set, which the code never otherwise uses. If the project moves to non-transitive R classes, or the library drops those ids, the lookups could return null and setImageBitmap or setText would crash. It also makes a reader stop and wonder which R is meant.

I will import net.dalrivik.gp.portal.R instead of androidx.core.R and drop the fully qualified names, so every R.id reference in the adapter means the app's ids. The comment explaining the split can go. I could leave the library import and qualify only icon and title, but then the file would still mix two R classes for one layout, and a bare R would still mean the wrong class. One import is the clearer rule. Before relying on this, I need to confirm that the row layout declares icon and title as the app's own ids, not only under some library or framework namespace. If it doesn't, the app's R will have no such fields and the build will fail, which at least shows up at once.

Nothing about behaviour should change: the visibility toggles driven by state == 1, the integer MB sizes, and the click listener stay as they are. The test should move its title lookup to R.id.title from the app's resources, like sizeText already does. That pins down that the row built by getView exposes "Example Slot" through the app's title id and still shows "0MB". Any other code that looks up these row views through androidx.core.R probably also needs a look.